The adapters that bind market, post, contact, listing and professional rows use local variable names that say nothing about their contents: `cont`, `dateObj1` and `dateObj2`, `distan`, `dx`, `arrayList`, `nameViewHolder`, and similar. Reading the age and distance logic means tracing each variable back to its assignment before you can tell which date is "now" and which is "created", or what the rounded string holds. I want these locals renamed to describe their role, consistently across the adapters. Behaviour must stay exactly as it is: the same visibility, formatting and timing results.

In the market adapter's bind code, the age calculation parses the item's source timestamp into `dateObj2` and the current timestamp into `dateObj1`. It then subtracts one from the other and, when the result is negative, recomputes it using `startDate` and `endDate`. The numbers carry no meaning, so it is easy to swap them by mistake. The distance block parses the string into `distan`, formats it into `dx`, and reparses that. The contactable check stores its flag in `cont`. None of these names is wrong, but together they make a subtle piece of date arithmetic harder to check than it needs to be.

I'm renaming by role only: `createdDate` for the parsed source, `nowDate` for the parsed current time, `distanceKm` for the parsed distance, `rounded` for the DecimalFormat output, and `contactable` for the flag. I'm not going to touch the logic itself, even where it looks odd. For example, the contact layout is always set to GONE whatever the flag says, and the negative-age branch is left as it is. Mixing behaviour changes into a rename would make the result hard to review. The two subtractions in the negative branch need care: `endDate` minus the created date, and `nowDate` minus `startDate`. Each occurrence has to map to the right new name, or the sign of the result silently flips.

The same naming pattern appears in sibling adapters, so I'll apply it there for consistency. `dx` becomes `rounded` in the contact and listing adapters. The posts adapter's media list becomes `media`, and its `date1`/`date2` become `dayEnd`/`dayStart`, including where a comment mentions them. `app_installed` becomes `appInstalled`. In the professional adapter, `nameViewHolder` becomes `viewHolder`, `itemBinding` becomes `itemView`, and `s` becomes `letter`. Before settling on each new name, I'll check that it doesn't shadow an existing field or local in the same scope.

Since nothing should change behaviourally, the useful test pins down outputs. An item created before now should still yield the same age. A created date after now should still take the adjustment path. A distance such as 3.456 should still display as 3.46, and 12.9 as 12. A build plus these checks should be enough.